When a student scans a class's sign-in QR code from the training tab, the app opens that class's detail page but never signs them in. The student has to sign in again by some other route. Opening a class from its sign-in code should sign the code's task once and show a success toast, or the server's error message.

Right now, the detail activity's setup ends by calling startFirstLesson and saveClassReadHistory. The routerModel the scanner hands over may carry a signTaskId and a randomKey, but nothing reads them, so the scan only navigates. I'll add a step after those two calls. It does nothing unless signTaskId is positive and randomKey is non-empty. Otherwise it calls ClassInfoTool.eduClassQrCodeSign with yunClassId, the key, and the task id, passing false for the last flag. It shows "签到成功" on success, or the failure message. I'm putting this in the activity and not in the scanner. That way the sign happens in the class context the user can see, and it reuses the existing sign call.

The "once" part matters. This setup path may run again, for example on a refresh, and a second call would send a duplicate sign. So I copy signTaskId to a local and zero the model field before the request goes out.

The test goes from the training tab's QR button to the launch of the capture activity. It feeds a scan-sign URL, expects NgCourseDetailActivity, expects the success toast, and checks that exactly one sign record exists for that task and user.